The HTTP cached data loader takes a generic error callback type from the map package, while the map view already hands it a callback meant specifically for data-loader failures. The loader should accept that data-loader-specific callback so both sides agree on one type and the code builds cleanly.

Right now HttpCachedDataLoader takes an optional `dataLoaderErrorCallback` typed as `map.ErrorCallback`. Elsewhere, ChmobMapView's `setDataLoaderErrorCallback` passes a `DataLoaderErrorCallback` into `dataLoaderManager`. The type now lives in the `map` package as an interface with a single `onError()`, described as being told when the data loader could not fetch map data. Keeping the loader on the generic `ErrorCallback` means the two types don't line up. The cleanest fix is to retype the constructor parameter and import `map.DataLoaderErrorCallback`, rather than bridging with an adapter.

The parameter stays nullable with a null default, and it stays a `var`, so callers that omit it or assign it later work as before. The loader's internals presumably still call `onError()`, which the new interface provides, though that is worth a quick check. I should also look for remaining uses of `ErrorCallback` that construct this loader. A test should confirm that a failed fetch invokes the assigned callback once, and that a null callback causes no crash.